The band module's view interfaces are being renamed across the codebase, and the battery-level callback is moving to a differently named contract. DeviceFragment still implements the old battery view type, so it no longer fits BatteryPresenter. It needs to follow the new naming so battery levels still reach the device settings screen.

DeviceFragment implements IBatteryView and gets battery levels through showBattery. BatteryPresenter keeps a reference to that view. In this reshuffle, IHeartRateView drops its rate methods (showRate, showAverageRate and the rest) and now declares only showBattery(int battery). BatteryPresenter's field and constructor take IHeartRateView, and the other implementers (IBaseFragment, DevicesListFragment) switch the same way. The names no longer match what the interfaces mean, and I can't tell why they were chosen. I'm following them so DeviceFragment stays consistent with the presenter.

I could keep IBatteryView as a subtype or an alias. That would leave two names for one contract, and the presenter no longer accepts the old type anyway. So DeviceFragment swaps its import, its implements clause and the class comment that names the interface. Its existing showBattery override should still match the new method, but that is worth checking. Nothing here implemented the old rate methods, so no stray overrides should be left. The project has to compile, and a battery reading passed through BatteryPresenter should still land in DeviceFragment.showBattery.